In ReaderActivity, the private method that removes a user's follow on a book is named DeluserFocus. That breaks Java naming conventions and does not match its sibling userFocus. Rename it to a properly camel-cased name so the code reads consistently. Behaviour must not change.

The click handler for R.id.read_zhui checks whether focus equals "1". If it does, it calls DeluserFocus with the logged-in user's ID and the book id. Otherwise it calls userFocus. The delete method begins with a capital letter and has a lowercase "user" inside it, so it looks like a class name and sits oddly beside userFocus. This is a naming problem only. The method body, which shows a "请先登录账户" toast and opens LoginActivity when userid is empty, stays as it is. I'll rename it to delUserFocus, which is camel-cased and pairs visibly with userFocus.

Because the method is private, its callers can only be inside this class. The read_zhui branch is one caller. I still need to search the file for any other call to DeluserFocus so nothing is left pointing at the old name. The compiler will catch any I miss. No test needs to change. A compile check is enough, and tapping the follow button should still toggle the follow state.